In RoutingIterator the field holding the edge walker is called `pending`, and the constructor's third parameter is called `to`. That suggests a destination node, yet it is the node whose edges get walked. A reader can mistake which node supplies the edges. The names should say what the values are, with no change in behaviour.

Today the constructor takes `search`, `source` and a third node named `to`, then stores `to.edges()` in a field called `pending`. `advance()` walks that cursor while `routeSearch.results` is empty. For each edge it maps the target through `nodeMapper` and collects edges whose mapped end passes the checks and is not `from`. It returns true only once the cursor is exhausted. The name `to` misleads, because the destination test is made on each edge's mapped target, not on this node. `pending` also overlaps with the "pending" naming used for queues elsewhere. The sibling step classes are being aligned on `node` for the constructor parameter and `cursor` for the field, so I use the same names here.

This is a pure rename. The loop condition, the early stop when results appear and the return value `!cursor.hasCurrent()` stay exactly as they are. Existing tests should pass unchanged. If anything, a test should fix that `advance()` returns false when results stop it early and true once every edge has been consumed.